The Philippine firearms license scanner misses data in two ways. Fields and the "firearm" keyword that sit on the last OCR text line are never picked up. Dates can also fail to parse on devices whose default locale is not English, because month abbreviations are read with the device locale. When that happens the date is silently left empty. Scans should read every line and parse dates the same way on every device.

The scanner's `dateFormat` is a `SimpleDateFormat("MMMddyyyy")` with no locale, so it takes the device default. The per-field checks parse with Locale.US, though. On a device set to a non-English locale, a date can pass the check and then fail in `dateFormat`. The outer catch logs that failure and the date stays unset. I'll pass Locale.US into the shared formatter so the check and the real parse agree. I'm choosing this over making each check follow the device locale because the printed license probably uses English month names. Separately, the loop that looks for "firearm" and the `i2` parsing loop both run to `textLineArr.length - 1`, so the final OCR line is never looked at. Changing both bounds to `textLineArr.length` covers it. Indexing stays within bounds, because both loops only read index `i` or `i2` and never `i + 1`. I'll update the comments above the formatter and the loops to match.

I need to make sure `Locale` is already imported, since the checks use Locale.US. I'd still look over `collectLabelMatches` and any other indexing inside the parse loop to confirm nothing reaches ahead past the current line. Tests should check two things. A license whose last line holds a field or the word "firearm" should now be detected. A date like "JAN012020" should parse while the default locale is set to something else, for example French.